The game screen needs to receive touch reports from the reworked physics world, but it cannot be registered as the world's collision listener today. Related problems show up on a new game: the menu bar is not placed by the same size measure the new button layout uses, resetting the background does not bring its frames back, and balls that leave the play area are not dealt with each frame.

The physics world now takes a collision listener through setListener and reports each touching pair once per step. GameScreen only implements TouchListener, so it cannot be handed to the world. I'll make it implement CollisionListener too. The callback body and the setListener call still need writing and checking. The World comment says a listener may add or remove bodies, or step again, mid-step. So the callback may safely remove balls, but it must not assume a body is still in the world afterwards.

While I'm in here I'll fix the per-game reset. The menu bar is placed at screenWidth minus its width minus ScreenLayout.maxLives, and screenHeight minus its height minus 1. It uses getWidth()/getHeight(), but the new ItemList lays buttons out with getWidth4()/getHeight4(). I'll switch to those so the menu bar sits in the bottom-right corner the same way buttons are measured. It's unclear how the two measures differ, so I'll check this on screen. resetBackground calls background.restart(), which probably only rewinds the animation. If the frames were let go, nothing comes back, so I'll call loadFrames() instead. Each ball in the update loop gets clampToFloor and onCollide against the batsman. I'll add checkBounds with the same BatsmanFigure right after, so an out-of-area ball is handled in the frame it leaves. Tests should cover three things. The menu bar's corner position after reset. The background drawing again after a reset. A ball crossing the bounds being handled in that same update.